Several classes declare locals that are never read, such as a PlayServicesUtil reference taken from SdkServices.instance.playServices next to static version checks. These locals, and imports that exist only to feed them, clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In GmsAssetRequestHandler, inside the branch for method 0 where the URL matches the GMSCORE_ASSET_URL_PATTERN flag, the code assigns SdkServices.instance.playServices to a local named playServices. The next call is the static PlayServicesUtil.hasMinimumVersion(context, 13400000), so the local is never used. Once it is gone, nothing in this file appears to need the SdkServices import, so that import goes too. PlayServicesUtil stays imported for the static call.

The same pattern shows up in TaskRunnable: dead marker reads, an unused playServices local beside PlayServicesUtil.isReady(), and an unused cast in case 20. The one thing to check is side effects. Reading SdkServices.instance.playServices is probably a plain field read, but I should confirm it triggers no initialization that later code relies on. The request-handling path should behave as before, so existing tests on asset fetching should pass unchanged.